The helpers that append a value plus a suffix to a StringBuilder and return the finished string are scattered across many small utility classes with different names. The thread-check message in EffectObserver should use one shared helper on StringBuilders, like other call sites, to keep string building consistent.

Right now, when the LensCoreHandle's threadId does not match the current thread, EffectObserver builds its "Called on a thread with id [" message with LongFormatter.append. That call takes a builder from StringBuilders.startWith, the long id and a closing ']' character. Elsewhere the same job is done by LongAppender, LongSuffixAppender, LongStrings, StringBuilderEnds and others. Each does the same thing under a different name, and that is the real problem: nobody can tell they are equivalent without reading each one.

I am moving this call site to StringBuilders.appendAndBuild with the same arguments. That keeps the builder from StringBuilders.startWith, the owning thread's id (not the caller's) and the ']' suffix, so the exception text should be unchanged. The same rewrite goes across the other call sites except DefaultFilterApplicator4, which keeps TextFormatUtils.appendLongWithChar, and including the toString methods that append UnitValue.INSTANCE and a string suffix, so appendAndBuild probably needs overloads for long, int, Object and char or String suffixes. It is worth checking that overload resolution picks the long version here. A test should call the operation from a different thread and assert the exact message, with the bound id inside the brackets.